When the server reports an expired session (a decrypted EtatSession other than "0"), the history screen shows the session-expired dialog. It then still parses the body and runs the normal success handler on a reply that is not valid. Such replies should be treated as failures, so the success path never runs after the expiry dialog.

In `parseNetworkResponse` I decrypt the EtatSession header with the private key. If the result does not fully match "0", I dismiss the progress dialog and post `dialogueSession()` to the UI thread. Control then falls through to `super.parseNetworkResponse(response)`, so Volley delivers the parsed JSON to `onResponse`. The success code therefore works on data from a dead session while the expiry dialog is on screen. The comment above the check even documents this fall-through.

The fix is to return `Response.error(new VolleyError())` inside that branch, which sends the reply to the error listener instead. I prefer this over guarding inside `onResponse`: parsing is the one place that already knows the session state, and the same pattern applies across the sibling fragments that share this check. I will also reword the comment. The error listener probably should not raise a second dialog on top of the session one, and that still needs a look. A test should confirm that a non-"0" EtatSession never reaches `onResponse` and a "0" still does.